The SDK crashes when a caller passes a null callback to the privacy dialog or status-update calls while the device is offline, or when something goes wrong internally. A null callback should mean "I don't need a result", not a NullPointerException. Separately, user IDs holding characters that aren't URL-safe should reach the privacy-data request intact. Both matter because integrators call these entry points casually.

Right now the error branches in AccessPrivacyInfoRequest call the callback unconditionally. When the network is missing, or the JSON can't be parsed for the dialog flow, they call callback.onAccessPrivacyInfoUnknown. On the save path they call callBack.onFail, both in the no-network branch and in the catch block. Any caller that passes null, which the public PSSDK methods seem to allow, hits a NullPointerException. In the catch block that is worse, because the handler itself throws. I'm guarding each of these branches with a null check. The other option, wrapping callers in a no-op callback, would spread into the other files, and the branch-level checks keep the fix local. The success paths run through BusinessRequest's callbacks, and I still need to check whether those tolerate null too.

The uid goes into getPrivacyData raw, so I URL-encode it as UTF-8 before the call and skip the encoding when it is empty or null. That is what TextUtils.isEmpty lets me do. I also need to check whether the save path wants the same encoding. Tests should call showPrivacyDialog and updateAccessPrivacyInfoStatus with a null callback while offline and confirm neither throws. They should sit next to the existing recorder assertions.